Connecting a slave remote controller to a master with the wrong password is not covered: the tests only try correct credentials, so nothing checks that the caller is told about the failure. It probably gets no answer at all. A rejected attempt should fail promptly with COMMON_PARAM_ILLEGAL, and a later attempt with the right credentials should still connect, so apps can show the error and let the user retry.

Today the remote controller test calls cache.performAction for CONNECT_TO_MASTER inline with Credentials(7, "Boss", "42"). Its callback puts "connected" on success, or the DJIError on failure, into the results queue, and the test asserts "connected". Only the success path is exercised. Other abstractions in this project have branches where the callback is simply never called, and the connect-to-master path probably has the same gap for a rejected password. The production side still needs a look to make sure the mismatch branch reaches onFails. I am not adding a timeout on the caller's side: the error should come from where the rejection happens, so a wait never stands in for an answer.

In the test I move the performAction call and its callback into a private connectToMaster(Credentials) helper. The wrong and right attempts then share one callback and do not repeat the anonymous class. The test first connects with password "4x2" and expects COMMON_PARAM_ILLEGAL from results.poll within 5 seconds. If no callback fires, poll returns null and the assertion fails rather than hanging. It then connects with "42" and expects "connected". That pins down that the failure is reported as an error and not a timeout, and that a rejected attempt leaves no state behind that blocks the correct one.